When the prompt result screen opens, it sometimes misses the socket's "connect" event, and then no result arrives. When the server drops the connection, the "Server Error !" dialog is built and shown off the main thread, which can crash the app instead of telling the user. The screen should reliably catch the connection and show the server-error dialog safely.

Right now the activity calls socket.connect() inside the try block, straight after IO.socket(...) builds the socket. The "connect" and "disconnect" listeners and listenForResults() are only attached further down. On a fast connection the "connect" event can fire before its listener exists, so it is missed. I'll take connect() out of the try and call it at the end, after listenForResults(), so every listener is in place first. One edge case is IO.socket throwing: the catch only prints the stack trace, so socket can still be null when connect() runs. The existing listener chaining is exposed to the same null, so it probably needs a look.

Socket.IO invokes the "disconnect" callback on its own thread. Today that callback builds and shows the AlertDialog right there and only posts logServerError() to the UI thread. I'll move the dialog code into a private showServerError() inside the anonymous listener. call() will just do runOnUiThread(this::showServerError), and logServerError() will be called directly inside it. A test should check that a disconnect shows the dialog without a thread exception, and that a listener registered for "connect" fires even when the server answers immediately.